The lyrics screen's callbacks (its effects, layer blocks, recomposition restarts and position providers) are typed against the project's own one-method interfaces, such as `ar2` with its `d()` method, `pr2` and `ContentFunction`, rather than Kotlin's standard function types. This makes the code hard to read. It also means plain Kotlin lambdas and standard `Function0`/`Function2` values can't be passed straight in, and it separates this screen from the rest of the Kotlin ecosystem. I want these callbacks to use the standard function types, with the screen behaving exactly as it does now.

Today many callbacks on the lyrics screen go through a custom interface. A position provider is an `ar2`, and you read it with `provider.d()`. Composable restart blocks such as `LyricsLineBlock`, `LyricsContentRestart` and `LyricsContentScope` implement `pr2`. The launched-effect base `LyricsEffect` implements `ContentFunction`. The disposable effects in `LyricsLambda` and `LocalSetter` build their cleanup with the `ar2 { ... }` constructor. All of these are just zero- or two-argument functions under unclear names. The Java side (`LyricsUiKt.LyricsLine`, `LyricsUiKt.LyricsContent`, `Effects.launchedEffectTwoKeys`) takes the same custom types, so nothing can hand over an ordinary lambda.

My plan is to retype these at the source. Anything that was an `ar2` becomes `() -> Any?`, which is `Function0` from Java, and call sites become plain `provider()` calls. Two-argument blocks and the effect base become `(Any?, Any?) -> Any?`, which is `Function2`. `ContentFunctionFlag` and `InitialFlagProvider` then override `invoke()` instead of `d()`, and the cleanup lambdas lose the `ar2` wrapper and become bare lambdas. I could keep the custom interfaces and add adapters to the standard types. That would leave two vocabularies for the same idea and an extra allocation per callback, so replacing them is cleaner. `LyricsEffect` can stay an abstract class, because Kotlin lets a class implement a function type directly. Its suppressed unchecked `invoke(scope, continuation)` keeps driving `run()` as before.

The Kotlin edits are only half the job. The Java signatures must follow or nothing links. `LyricsLine` and `LyricsContent` need to take `Function0`. The restart-block local and the `Locals.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` fields become `Function2`, and `keyHashUpdate` becomes `Function1`. The cast in front of `launchedEffectTwoKeys` becomes `(Function2)`. Other implementers of the old interfaces, such as `SettingsRowBlock`, `ActionTileBlock`, `DeferredCall` and `PlayerSettings.row`, also have to move to `Function0`/`Function1`/`Function2`, or they could no longer be passed where the new types are expected. I still need to check how `Updater.set`/`apply` are declared. I also need to check whatever disposes the returned cleanup objects, since it probably casts the result to the old interface and would then fail at runtime.

There are a few edge cases. `position` relies on the provider returning null while no seek is being dragged, so that it falls back to `connection.player.currentPosition`. The `as Long?` cast has to stay nullable after the switch. The layer lambdas cast the provider's result to a non-null `Long`, so their providers must never return null, which is the same contract as now. `LyricsContent` still calls `action.getClass()` as its null check, and that works the same on a `Function0`. The restart classes still pass `changed or 1`, so the recomposition flags are untouched.

The behaviour of each block must not move at all. A line not yet reached still shifts by 4 or -4 depending on `reversed`. Mode 0 of `LineProgressLambda` still sets the clip fraction, and mode 1 still sets alpha. `LineAlignLambda` still clamps to the 0 to 1 range and returns 0 when the line is not highlighted or the width is not positive. The keep-screen-on flag is still added on entry and cleared on dispose, and the lifecycle callbacks are still registered and then unregistered.

Tests should pin down these points. A provider returning null must yield the player's current position. `LineOffsetLambda` should translate by 4, -4 or 0 as expected. `LineAlignLambda` should give 0, a mid fraction and 1 around `startTime` and `endTime`, and 0 for zero width. The cleanup returned by `LyricsLambda` should be callable as a `Function0` and clear `FLAG_KEEP_SCREEN_ON`. Finally, `ContentFunctionFlag.invoke()` should reset selection mode and empty the selection.